The network-related providers, such as the one that builds the HeaderInterceptor from a Context and a LanguageManager, still depend on the general app module. Network bindings should live in their own module so they can be configured and replaced apart from app-wide ones. Their null-checking of provided values should use the standard Dagger check instead of an unclearly named helper, so the behaviour is easy to read.

Right now NetworkCacheFactory holds an AppModule. Its static provideNetworkCache calls module.createHeaderInterceptor(context, languageManager) and passes the result through d9.b_2.c. That helper's name is unclear, though from how it is used it is probably a non-null check. Despite its name, the factory yields a HeaderInterceptor. I want its module type to be NetworkModule in the field, constructor, create and provideNetworkCache, matching CacheFactory and ApiClientFactory. I also want the result wrapped in Preconditions.checkNotNullFromProvides, imported from dagger.internal, so the intent reads plainly.

NetworkModule must expose createHeaderInterceptor with the same (Context, LanguageManager) signature. The component that builds these factories then has to hand them a NetworkModule instead of AppModule, and that wiring still needs a look. LanguageManager stays bound in AppModule through LanguageManagerFactory, so the interceptor provider still crosses modules, which is fine. CacheFactory deliberately keeps returning its cache unchecked, so I leave that alone. A test should pin down two things. provideNetworkCache returns exactly what the module produces. A null from the module should raise a NullPointerException rather than pass through silently.